The calendar event DAO class no longer compiles. It declares `deleteNotifiedPersonsForEvent` twice, and very likely `deleteAttendeesForEvent` as well. One copy runs its SQL through one helper and the other copy through a different helper, so the compiler rejects the class and the build fails. The class should compile again with exactly one implementation of each of these deletes. The behaviour should stay the same: rows in the attendee and notified-people tables are deleted by `eventId`.

The class has an earlier override of `deleteNotifiedPersonsForEvent` that passes the raw statement "DELETE FROM calendar_event_notified_people WHERE eventId=?" to `__deleteByEvent`. Right after it comes a second block that overrides `deleteAttendeesForEvent` and `deleteNotifiedPersonsForEvent` again. That block goes through `__executeDelete` with two `SharedSQLiteStatement` fields built in the constructor, `__preparedStmtOfDeleteAttendeesForEvent` and `__preparedStmtOfDeleteNotifiedPersonsForEvent`. Java does not allow two methods with the same signature, so this is what breaks the build. The earlier `deleteNotifiedPersonsForEvent` matches the `__deleteByEvent` style, so `deleteAttendeesForEvent` probably also has an earlier `__deleteByEvent` version. I still need to confirm that before I delete anything, because without it the abstract method from `CalendarEventDao` would be left unimplemented.

I'll keep the `__deleteByEvent` versions and drop the trailing `__executeDelete` pair. Going the other way would mean rewriting the earlier methods. Once that pair is gone, the two prepared-statement fields and their constructor setup have no users left, so they go too. The `__preparedStmtOfClear` and `__preparedStmtOfDeleteById` statements stay. The SQL text is the same in both forms, so behaviour should not change. The one possible difference is statement reuse: `SharedSQLiteStatement` caches its statement, and `__deleteByEvent` may compile it each time. I'll check that `__executeDelete` still has other callers before deciding whether it goes as well. A test should insert an event with attendees and notified people, call each delete, and check the returned row count and that rows for other events are left alone.